The player views, the error view and the cloud play-URL task get the application context through an unclear `Utils.c()` accessor rather than the utility library's public app getter. They should use the library's documented accessor, so the code builds cleanly and reads plainly, with gesture handling unchanged.

Right now each player constructor builds its `GestureDetector` and `ScaleGestureDetector` instances from `Utils.c().getApplicationContext()`. `ABPlayerErrorView` inflates its layout with that context, and `PlayUrlTask` reads the network type with it. The name `c()` is unclear, and the public entry point of `com.blankj.utilcode.util.Utils` is `getApp()`, so I am switching every call site to it. I could use each view's own `getContext()` instead. I am not doing that: `ABSDCardVideoPlayer` notes that the detectors take the application context so they do not hold the activity, and I want to keep that behaviour.

The same cleanup covers the `mTextureView.e()` call in `resetScala`, which becomes `resetScale()`. `getApp()` has to be initialised before any of these views are constructed; the app probably does that at startup, but I should check. I will search for any remaining `Utils.c()` uses in the files not covered here. A check should confirm the project compiles, and that tap, pinch-zoom and reset-scale still work on every player.